The failed-reason dialog in the 2FA flow is out of step with the rest of the login code. It still looks up its host listener through the old fragment callback helper, builds its arguments through a base-dialog method under an outdated name, and exposes its factory under a name that differs from the one other fragments use, such as PasscodeEntryFragment.FACTORY. Callers should open the dialog through FailedReasonDialog.FACTORY. The host must still receive the failure reason whether the user presses the positive button or cancels, so the 2FA flow keeps reporting why authentication failed.

Today FailedReasonDialog reports its stored FailedReason to a Listener in two places: the positive button's click handler and onCancel. Both resolve the listener through FragmentCallbacks.findCallback. TwoFactorFragment already resolves its own host through FragmentUtils.findCallback, and PasscodeEntryFragment is moving to the same helper, so this dialog is the odd one out. I'm switching both lookups to FragmentUtils.findCallback. I still need to check that it searches the same places as the old helper (parent fragment, then activity, for example) and fails the same way when nothing implements Listener. TwoFactorFragment now implements onFailedReason rather than onAuthFailed, which matches the method this dialog calls, so the host should keep getting the reason on both paths.

The arguments helper also needs care. The Companion's createArgs builds the base bundle with MessageDialogFragment.createArgsBundle and then adds the reason under KEY_2FA_FAILED_REASON. I'm calling MessageDialogFragment.createArgs instead and should confirm it puts title and message under the same keys. The validation in the argument-reading code stays as it is: a missing bundle, a missing key or a value of the wrong type still throws IllegalArgumentException. That check is why the dialog should only be built through the factory, so I'm updating the comment to point at FACTORY.show.

I'm renaming the public static field from Companion to FACTORY, which matches PasscodeEntryFragment.FACTORY. The nested class keeps the name Companion and its private constructor. Every caller that reaches the dialog through the Companion field has to switch to FACTORY, including any Kotlin code, and I need to find them all. A test should show the dialog via FACTORY, check that its bundle carries the reason along with the title and message, and check that both the positive button and a cancel deliver onFailedReason with the same reason. It should also check that a dialog created without the argument throws.